The generic types for the `weixinInfo` field and its getter and setter in `GoToPayEntity` are written as `LinkedHashMap<String,String>`, with no space after the comma. This breaks the usual Java formatting the rest of the code follows. Make them consistent so style checks and reviews stay clean.

`GoToPayEntity` holds the server reply of `DemoApi.gotoPay`. Its `weixinInfo` field, `getWeixinInfo` and `setWeixinInfo` all declare `LinkedHashMap<String,String>` without a space after the comma. The other fields are plain `String` and `boolean`, so they are unaffected. This is purely a whitespace matter: the type arguments stay `String, String`, and behaviour, serialization and callers do not change.

I am only adding the space in the three places that use the generic type, not reformatting the whole file or touching the imports, to keep the change small and easy to review. The same spacing fix is going into `ExamQuestionContentBean.options` in `CourseExamEntity`. Other places that write `<String,String>` probably exist and still need a look. No test is needed beyond the project still compiling, since nothing observable changes.